The customize shell in IWantToCustomizeShell has three private helpers, removeElement, moveUp and moveDown, that take a MouseEvent parameter. Every caller passes null, because the helpers are wired to SWT Listener callbacks and no mouse event is involved. The unused parameter is misleading: it suggests the actions depend on mouse input, and it keeps an otherwise pointless SWT import. The wanted outcome is that these helpers reflect what they actually use, with callers and behaviour unchanged and no dead import left in the file.

Right now removeElement, moveUp and moveDown each take a MouseEvent named arg0. Each is invoked from an anonymous Listener's handleEvent(Event e), which calls it with null. Judging from their opening lines, the helpers work from selectedCompTable.getSelection(), checking for a non-null, non-empty array and acting on the first selected item. The parameter looks like a leftover from an earlier mouse-listener wiring. The class probably doesn't reference MouseEvent anywhere else, so its import exists only to support these signatures.

The simplest fix is to drop the parameter from all three methods and call them with no arguments from the handlers. I could instead change the parameter to SWT's Event and pass e through. But nothing in the bodies needs event data, and doing that would only swap one unused parameter for another. Because the methods are private, only callers in this class can be affected. I still need to search the class for any other call to these names. Once the signatures change, the MouseEvent import has no users and should go too, or it becomes a warning.

Behaviour should stay exactly the same. The null-and-empty selection guards remain, so pressing a button with nothing selected still does nothing. This is a pure refactor, so compilation is the main check. A UI test, if one exists, should confirm three things: remove deletes the selected command, move up and move down swap it with its neighbour, and an empty selection is a no-op for all three.